Each setup screen (terms of service, lock screen, notification access, battery optimization, device discovery) carries its own inline status-handling block, and every one reacts to setup-step statuses slightly differently. That is hard to keep consistent or review. The status handling should live in one shared place under the setup exit package, with each screen just selecting its case. The terms-of-service screen also fails to build because of its options-menu call.

In TermsOfServiceFragment, termsOfServiceStatusObserver is an inline Observer over TermsOfServiceSetupStep.Status. InProgress and Complete both show dialogTosLoading and hide dialogTosContainer and dialogTosButtonsLayout. Complete then calls setupNavigator.navigationActive(SetupNavigator.Next()) when result.hasFailed is false, and navigationReset() otherwise. Every other status also calls navigationReset(). The sibling screens follow the same pattern with their own rules, so this logic is spread across many files. I am moving each block into a shared StatusObserver in setup.exit. I construct it with a case number and the fragment: 10 for terms of service, matching 8 for lock screen, 9 for notification access, 1 for battery optimization and 5 for CDM discovery. I keep the field name so the existing observe call site should not need changes. The shared case still has to reproduce the exact rules listed above, and it will probably need access to the fragment's binding and setupNavigator.

Separately, onCreate calls setHasOptionsMenu() with no argument. Fragment's setHasOptionsMenu takes a Boolean, so I pass false, since this screen probably has no menu. Tests for case 10 should pin down four things. InProgress shows only the loader. Complete with a successful result navigates with Next. Complete with a failed result resets. Any other status resets.